The data deletion store still uses the old in-house Store contract. Its shape no longer matches the rest of the data deletion feature, which is being moved to MVIKotlin like the GDPR and rewarded-ad stores. Its reducer already matches on MVIKotlin-style messages, so the module does not line up with its own store definition. The store should be declared as an MVIKotlin store. Its intents should match what the screen actually does: create a request, go ahead without signing in, handle or cancel a pending request, and edit the email. Its one-off outputs should tell the screen whether to show the success or failure view, or report an error.

Today `DataDeletionStore` extends `store.Store<Intent, State, Effect>`. It declares generic intents: Refresh, Confirm, Close, Start and ChangeCurrentEmail. Its `Action` class holds the state-changing cases, such as Started, Loaded, Failed, CurrentEmailChanged, EmailValidated, SetPendingRequest and SetDdrRequestWithoutAuth. `Effect` carries ErrorOccurred, NavigateBack and Closed. There is also an `Event` class with Confirmed and Dismissed that none of the type parameters use. The reducer already switches on `DataDeletionStore.Message.*`, including ProgressStarted and ProgressEnded. It also writes `isValid` when `EmailValidated` arrives. The store interface therefore has to provide exactly that vocabulary.

I am moving the store onto `com.arkivanov.mvikotlin.core.store.Store` with `Intent`, `State` and `Label`, in the same way GdprStore and AdmobRewardedStore are being moved. In MVIKotlin, bootstrapper actions are separate from the executor-to-reducer messages. So the state-changing cases that lived in `Action` move into a new `Message` class, which also gets progress start and end plus logged-in and logged-out cases. `Action` shrinks to the two login-state signals the bootstrapper emits. I considered keeping `Action` as the reducer's input, which is how the old code is laid out. That would fight the framework and break the reducer as it is now written. `Effect` and `Event` both go away. `Label` keeps ErrorOccurred and replaces NavigateBack and Closed with explicit success and failure screen labels, because those are what the fragment needs to react to.

`State` and `PendingRequest` stay Parcelable, and the `@Parcelize` `CreateDataDeletionRequest` subclass remains, so saving and restoring through a Bundle should keep working. The reducer's `when` has to cover every `Message`. It probably still needs branches for UserLoggedIn, UserLoggedOut and the other cases, so I need to check that. The executor, the bootstrapper, the store factory, and the fragment or view that consumed `Effect` and the old intents all need updating. Those include anything that sends Refresh, Confirm, Close or Start, and anything that handles NavigateBack or Closed.

Tests should pin down the reducer behaviour for each message. EmailValidated should set `isEmailValid`, ProgressStarted and ProgressEnded should toggle `isInProgress`, and SetPendingRequest and ClearPendingRequest should update the pending request. For the executor, a successful create-request intent should publish the success label, and a failed one should publish the failure label or ErrorOccurred. A Parcel round-trip of `State` with a pending request set is also worth covering.